On the podcast browse screen, the row menu's add-to-playlist and favourite actions finish their background lookups, but the screen never gets results it can act on. Picking "add to playlist" should offer the episodes and playlists, and toggling a favourite should update the row.

Right now loadStationInfo sends whatever model.loadInfo returns wrapped in a StationInfoEvent. loadFavoriteState sends the isFavorite result as a FavoriteStateEvent carrying a FavoriteState. Those are generic station-detail events. The browse screen's job holder is a StationDetailsModel whose loadInfo builds a PlaylistRequest, with the show, the episodes and the playlists, and whose isFavorite toggles the favourite and returns the new state. The screen probably reacts to add-to-playlist and favourite-changed effects, so the present events don't reach the menu flow it needs.

I'll dispatch AddToPlaylistRequested with the info cast to PlaylistRequest, and FavoriteChanged wrapping a FavoriteResult of enabled and the favourite flag. The cast assumes every model used here returns a PlaylistRequest from loadInfo. Other StationDetailsModel users still need a look, since any that don't will now throw. A test should check that each coroutine dispatches exactly one event of the new type, with the request and flag carried through unchanged.